The avatar test checks that the toolbar's arrow contrasts with the wall drawn behind the library, but nothing checks the toolbar title. A title hard to read against that wall would go unnoticed. The test should also require readable title contrast, at least 4.5:1.

Right now the test hides the arrow, samples the library's drawn pixel behind it, and asserts a contrast ratio of at least 3 using the usual (max + 0.05) / (min + 0.05) form on Color.luminance values. The title sits on the same wall but is never checked. Text needs the stricter 4.5 threshold rather than the 3 used for the arrow glyph, so I can't simply reuse that bound.

I'll find the title's TextView inside the bar by its text, using DevicesTest.text with the VToolbar's getTitle, and take its getCurrentTextColor. For the background I'll sample drawn(library) at the title's top left corner from window(title). A single pixel is a simplification: a gradient or pattern under the rest of the title could still differ, but the corner matches how the arrow is sampled. The title doesn't need hiding first because its top-left pixel should be background rather than glyph, though that's probably worth confirming. The assertion pins down that ratio ≥ 4.5.